On a panel that uses TABORDER, a Spinner control with a tab order is skipped by Tab and Shift+Tab. Focus goes straight from the last plain field back to the first one, so keyboard users can never reach the spinner. Tab and Shift+Tab should visit the spinner's text field at its declared position and wrap correctly in both directions.

The focus manager resolves the focused component to a data element through getDataElement, which matches on the component's name. It already handles caption components named "<element>.CAPTION". When a spinner takes focus, the component that actually holds focus is the JTextField inside the com.ibm.spinner.Spinner. That text field probably carries no name matching the data definition; only the Spinner does. So the lookup finds no element, the spinner's TABORDER 3 is never seen, and traversal wraps from 2 to 0. I could name the inner field, but that means touching every place spinners get built. Instead, at the top of getDataElement, I will replace a JTextField whose parent is a Spinner with that parent. Plain text fields are unaffected because the check requires a Spinner parent. This needs a JTextField import.

In PanelJobsTest's login focus test, "Retries" joins the panel. The test takes the Spinner's first child as the focus target, since that is the component that owns focus. It should pin the forward order host, retries, port, user. Backward, it checks that Shift+Tab from port wraps to the spinner and then goes on to host.